Code that checks the logging switch reads it under several different field names: `level`, `value`, `flag`, `logOpt` and `OPEN`. This file uses `level`. Every check should read the one canonical field, `logOptFlag`, so that all log gating behaves consistently and the old aliases can go away.

In this Kotlin class, two debug logs are guarded by `LogOptFlag.level != 0`. One is in the bubble-alpha path, after `setAlpha` on the container layout. The other is the preview size log of `previewW` and `previewH`. Callers elsewhere reach the same switch as `value`, `flag`, `logOpt` or `OPEN`. The project is standardising on `LogOptFlag.logOptFlag`, so both guards here move to it. The checks stay non-zero checks and the logged messages stay the same.

I am only swapping the field name. I am not wrapping the check in a helper, because every other site is a bare comparison against zero or a plain read of the field. A helper would spread the change much further for no gain. I still need to confirm that `logOptFlag` exists on `LogOptFlag` with the same type and meaning as `level`. Only after every reference has moved over, including in files I have not touched yet, can the alias fields be removed. A compile of the whole project is the real test. A useful behavioural check is that the debug lines still appear when the flag is non-zero and stay silent when it is zero.